The fragments and activities are full of explicit casts on view lookups, such as casting to ZoomageView or ImageView. The IDE and lint flag these as redundant. They clutter the code and should go, and the behaviour must stay exactly the same.

In FestivalFragment's onCreateView, mTouchImage is assigned from view.findViewById(R.id.imgTouch) with an explicit cast to ZoomageView. The next and prev buttons are likewise cast to ImageView. Since API 26, findViewById is generic and infers the return type from the assignment target, so these casts are redundant. They only add noise and lint warnings. Dropping the cast lets the compiler infer ZoomageView or ImageView from the field type. The runtime cast still happens implicitly, so a wrong layout id fails the same way it did before.

The same pattern is in ChoghadiyaFragment, CalenderFragment, Privacy and Festival, and I'll clean all of them together to keep things consistent. Inflater.inflate returns plain View, not a generic type, so the casts on inflated layouts such as adView have to stay. A cast is needed wherever the target is not a typed variable, for example when a method is called directly on the lookup result. I probably should check the compile SDK supports the generic signature. A build and a quick launch of each screen are enough to confirm nothing changed.